The binding classes look up child views through a project helper, `CompositeHashes.findView`, rather than the standard view-binding lookup. The tooltip_paraphrase_promotion binding and its sibling layout bindings should use the standard lookup instead. That keeps behavior predictable and lets these classes stay consistent with standard view binding.

Right now `TooltipParaphrasePromotionBinding.bind` resolves icCloseTooltip and then tooltip_arrow through `CompositeHashes.findView(id, rootView)`. It casts each result to `AppCompatImageView` and breaks out of the `missingId` block on null. I'm switching both lookups to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. Note that the argument order is reversed: the root view comes first, then the id. The rest of the method stays as it is. That covers the check order, where icCloseTooltip is checked first and reported if both are missing, the cast that throws `ClassCastException` for a view of the wrong class, and the null-break flow. The same swap goes into the toolbar, promote-keyboard and feature-select bindings, and probably other bindings too.

It's still worth checking whether anything else uses `CompositeHashes` before removing it or leaving it in place. I'm also confirming the androidx viewbinding dependency is on the classpath. A test should inflate the layout and assert that both fields bind. Another should remove icCloseTooltip and expect the missing-id message to name it. A third should remove only tooltip_arrow and expect that id to be reported.